The header response mapper no longer builds against the current header builder and image mapper APIs, which other parts of the project have changed. It should compile again and map navigation bar, info and image into the header exactly as it does today.

Right now `createBuilder` fills the header via `modelsFactory.header`. It calls `setNavigationBar` and `setInfo`, each with a lambda that maps the value it is handed. For `ImageHeader` it then calls `headerBuilder.setImage` with named arguments `image` and `block`, and the block calls `headerImageMapper.map`. The builder's value parameter is now named `value`, and the image mapper's entry point is `toHeaderImage`, so the named call and the mapper call both break. The lambda argument also probably no longer has a type these mappers accept.

I will keep the builder calls and their structure. Each block ignores its argument and maps the matching field of `headerResponse` directly. That keeps the output the same without depending on what the builder passes in. I still need to check that the builder only runs a block when its value is present, and that the mappers accept the field types, nullability included. Tests should cover a response with and without a navigation bar, a bottom, and an image, and should confirm the built header matches the current results.